Several test classes repeat the same scaffolding. The notification interactor test keeps its own private check against the local broker's debug presence endpoint to learn when the app has announced itself. The feed, comment, post and notification view-model tests attach their view models through a FeedKit extension that needs a fresh sign-in. Each screen test copies the same four-step setup. The copies can drift apart and make new tests harder to write. Each of these steps should be written once, live in shared test support, and be used by all these tests.

Today `NotifInteractorTest.connect` waits for `online(uid, type, since)`. That helper makes a raw OkHttp call to the broker's debug presence endpoint and parses the JSON with `JsonParser`. It looks up the entry keyed by `toMD5(uid)-toMD5(type)` and returns true only if `status` is 1 and `receivedAt` is not earlier than `since`. I want presence checks available to other tests too, so I'll call a shared `presenceOf(uid, type, since)` and compare its result to 1. That only holds if the shared helper keeps the `since` cutoff. Without it, a presence left by an earlier test with status 1 would count, and `connect` would return before this run's subscription. I need to confirm that when it moves. With the helper gone, the `JsonParser`, `OkHttpClient` and `Request` imports go too. `toMD5` stays, because the test still builds the `nsp_pt6z/...` topic with it.

The view models are attached with `FeedKit.joined(session)`. In the notification test that meant calling `FeedKit.signIn(1002, 1)` only to feed `joined`. I'll switch every view-model test to an app-level `injected(app)`, using `FeedKit.app` where there is no local `app`. That ties the wiring to the application rather than to a session. In `liveNotificationsReachTheTabExceptTheUsersOwn` the extra sign-in goes away. I should check that `connect(1002, 1)` still leaves the session the view model needs. If it doesn't, the test fails because setup changed, not because of notification logic.

Each screen test's `setUp` runs the same steps: signs out via `FakeLoginAPI`, binds MQTT, clears the FeedKit cache, and sets up the androidx-startup `InitializationProvider` so the process lifecycle starts under Robolectric. I'll fold this into a shared `startScreens(app)` and keep the comment about the provider there. The existing tests should pass unchanged. In particular, the live-notification test must still see the broadcast count and must still exclude the user's own notification.